Call setup leans on a catch-all holder type from the media package that is built with unexplained integer arguments. One instance serves as the call's HTTP/socket client, another as the signaling listener, and ICE servers are typed as raw WebRTC objects. That makes the signaling path hard to read and to change. Signaling should use purpose-named types from the rtc signaling package, with no behavior change.

Right now `startCall` builds its signaling listener as `ComponentHolder(call, 8)`. The `Call` class builds its `http` field as `ComponentHolder(transport, 10)`. It is unclear what the 8 and the 10 mean; they probably select a role inside a multipurpose class. The ICE list parsed from `api.fetchIceConfig()` is typed as `List<PeerConnection.IceServer>`, which ties this parsing code to WebRTC classes. I also want `CallHolder` imported from the rtc control package, not the calls bridge one. I am replacing these with dedicated types: `CallSocket(transport)` for `call.http`, `CallSocketListener(call)` for the listener, and `IceServerSpec` as the element type of `iceServers`. I am not adding more magic numbers to the shared holder, because a named type states its role in the constructor and lets the compiler catch a wrong role.

The element type change reaches whatever the `try` block builds, probably through `IceServerParser`, and whatever later hands `iceServers` to the peer connection. Those sites still need a check, along with any conversion back to `PeerConnection.IceServer`. The existing fallbacks have to hold: no ICE JSON, or JSON that fails to parse, should still produce an empty list. Tests should cover that fallback, check that the listener receives socket events for the right `Call`, and confirm that `SignalingUrls.build` still includes the offer only when the role is `CallParams.CALLER`.